FetchResponse is moving to a single accessor for the response URL, the one that reflects any redirects. The separate final-URL and base-URL getters, and the body getter, are going away. Callers in the cookie crawler and elsewhere still use the old getters, so they need to follow the new API. Behaviour must stay the same: downstream code keeps getting the post-redirect URL.

In CookieCrawler, both fetch paths call the fetcher and then overwrite the local URL with the response's getFinalUrl(). The first is the one that counts FURLF failures. The second carries the comment saying the result URL becomes the response URL. Everything that follows, logging and result construction, uses that reassigned value, so whatever replaces getFinalUrl() has to keep returning the post-redirect URL. Otherwise cookies and records get keyed to the pre-redirect address. I'm switching both sites to getUrl(). Adding an alias on FetchResponse would keep three near-duplicate getters around, which is the thing being cleaned up. Other callers move the same way: CrawlDataApiImpl's setFinalUrl, RuleParser's label URL, and NestedFetchProcessor's link rewriting use getUrl(), and CrawlDataApiImpl's getBody() becomes getContent().

I still need to check that getUrl() is filled in from the final location after redirects, not from the request URL. That's the edge case: a redirected fetch. It matters most in RuleParser, which only overrides the referer when the URL is non-null. A test should fetch a URL that redirects and assert that the crawler's recorded targetUrl is the redirect destination.